When reading the split-order response fails partway, the SplitOrderMaster table is left half-filled. Whatever rows were written before the failure are still committed. The table should be updated all-or-nothing, so a failed response never leaves partial freeze-quantity data that the app would trust.

Right now the response handler opens a transaction and writes SplitOrderMaster rows with batched INSERTs built from the response values. Its finally block calls setTransactionSuccessful before endTransaction even after an exception. Because of that, an exception during parsing or inserting is swallowed by the catch and the rows already executed get committed anyway. The comments even say this is on purpose, but it leaves a partial table of futFreezedQty/opFreezedQty per symbol. That is worse than keeping the previous state.

The fix is to mark the transaction successful as the last statement inside the try, after the final batch insert. The finally then only calls endTransaction under the existing null check, so an exception rolls everything back. I'll keep the catch as-is but correct its comment and the finally comment. I'm not adding an explicit rollback because endTransaction without success already does that. A test should force an exception mid-response and assert SplitOrderMaster holds none of the earlier rows. A clean response should still commit all rows. Whether the table is cleared earlier in the same transaction still needs a look, since that decides whether the old data survives a rollback.